The footprint event starts wrong. The trail should begin at its farthest point, 15 blocks behind the player. Instead the farthest print never appears, so only 13 of the 14 points get a print, and the first one shows up only after a nine-tick pause. The full trail should be laid with no gap: the first print and its step sound on the event's first tick, then one every nine ticks, ending 2 behind the player as before.

In the STEPS branch of HorrorDirector, a print is placed when a.age % 9 == 0, at index a.age / 9. In the test, the first print appears after 9 ticks at (0.70, 1.01, -13.50), which is the second point, not the farthest one at (0.30, 1.01, -14.50). So index 0 is never placed, probably because age is already past zero when this branch first runs. I will shift the schedule by one tick: place a print when (a.age - 1) % 9 == 0, at index (a.age - 1) / 9. Prints then land at ages 1, 10, 19 and so on, and every index from 0 up to pts.size() - 1 gets one. I prefer this to resetting age to zero at the start, because other checks in the branch also read age. The same index i also chooses which point the watch check looks at through lookDot, so it now tracks the newest print directly.

The test has to follow the new timing. After force(8), one tick gives one print at -14.50, with the step sound heard there. After 126 more ticks there are 14 prints and the smiler breath plays at (0.70, 2.51, -1.50). They stay for 240 ticks and are cleared on the next tick. In the watched run, 37 ticks give five prints (index 4), steps runs, and the count stays at 5 with no breath.